Several screens still log through LogUtil2, a second logging helper in the xchat_framework util package. This one fragment is among them: it logs on country load and on request subscribe, success and error. Others include the first-country room activity, the room activity list, activity details and the release-activity screen. Having two helpers that do the same chunked logging splits the codebase and keeps the duplicate alive. These callers should use the standard LogUtil helper instead, with the same tags, messages and log levels, so that every screen logs the same way.

CountryRoomListFragment imports LogUtil2 and calls its logInfoChunked in four places. One is in loadInitData, after the selected country is read from countryViewModel. The other three are in the SingleObserver's onSubscribe, onSuccess and onError callbacks. The tag is always "CountryRoomListFragment" and the messages are short markers such as ":onSubscribe ", ":roomList " and ": e". Nothing is wrong with what gets logged. The problem is only that the call goes through the duplicate helper instead of LogUtil from the same package.

I'm swapping the import and the receiver and leaving everything else alone: tags, message text, and the surrounding logic such as storing loadDisposable, dismissing the dialog and restoring currentPage on error. I'm not folding the calls into FileLogger, which is already imported, or into android.util.Log. That would change where the output goes and whether long messages get chunked. The point is to move onto the canonical helper, not to change what the logs contain. This depends on LogUtil having static logInfoChunked and logDebugChunked with the same (tag, message) signatures. The release screen uses logDebugChunked, so I need to confirm both methods exist before relying on them.

The same edit applies to FirstCounrtyRoomActivity, RoomActivityActivity, ActivityDetailsActivity and ReleaseActivityActivity, plus any remaining files that still import LogUtil2. I'll search the project for leftover references before deciding whether LogUtil2 itself can be deleted. There is no behaviour to test beyond a clean build. The useful check is that nothing outside the helper references LogUtil2 anymore, and that a country room load still produces the same tagged info lines on subscribe, success and error.